The ResponsePageBinding class and its sibling binding classes call their base-class hooks through cryptic one-letter names like b, g, e, f and c. That makes the binding lifecycle hard to read and maintain. The binding overrides and calls should use the descriptive ViewDataBinding method names instead.

Right now the constructor of ResponsePageBinding calls b(root) and then g(). g sets dirtyFlags to 0x1L under a lock and calls f(). e reports whether dirtyFlags is nonzero, and c is the protected override that snapshots and clears the flags. From what each body does, these match setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. I will rename them to those, keeping the bodies and the 0x1L value unchanged.

A partial rename won't work. The @Override annotations on hasPendingBindings and executeBindings only compile if ViewDataBinding really declares those names. The other binding classes, ReminderBinding, SongItemBinding, the ProgramDescription variants and the rest, have to move at the same time, so I still need to check the base class and every caller of the old names. Comments that mention c() need updating too. Behaviour should stay the same. A test should check that a fresh binding reports pending bindings and that executeBindings clears them.